Reading a text field of the signed-in user goes through an accessor whose trailing "2" makes its meaning unclear. Every caller, such as the bought-songs check behind the buy and play-full buttons, should read fields through the plain getString name, with behaviour unchanged.

Here the code reads User.getCurrentUser().getString2("boughtSongs") and splits it on commas, so each id matches whole and "12" does not match "123". It shows buy_button and play_full_button unless the song's media id is in that list or the signed-in user is the song's artist. The logic is fine. Only the accessor's name is a problem. I'll switch this call to getString and leave the condition as it is. Keeping getString2 as an alias would leave two names for one thing, so I'll move every caller over instead.

The same call appears in AppUtils (subscription and bought-song checks), ProfileActivity, MyWalletActivity, GetFreeAlbumDialog and several tests that read balance, boughtSongs, fullName and firebaseToken. The User class probably needs a matching rename, which I still need to check. One edge case: this line calls split directly on the result. I have to confirm getString returns what getString2 did for a missing field (probably an empty string rather than null), or this line could throw. The existing tests on wallet balance, bought collections, profile edits and push tokens should keep passing. The build should show that no getString2 caller remains.